Paginated lists (promotions, orders, favorites, transactions, search, promo products, products) can show wrong or duplicated items. A slow page response that arrives after a newer page request has started still gets applied to the list. Only the most recent page request should affect list state or report errors.

Today loadNewPage in PromotionListPresenter fires promotionInteractor.getPromotionList(lastPromoId), and the subscribe callbacks always run. They update isLastPage, append items, advance lastPromoId, and call paginator.proceed with NewPage or PageError. Nothing cancels an older subscription. So if a refresh or another page load starts before an earlier call returns, the stale result can still land. It can then overwrite isLastPage, append to items, move the cursor wrong, or surface an error for a request nobody awaits. Keeping and disposing each Disposable would work, but how these subscriptions are handled varies. TransactionsPresenter, for example, wraps its call in connect(). A simple monotonic counter, pageRequestId, captured into a local requestId before subscribing, works the same everywhere. Each callback returns early when its id is no longer current.

The same guard belongs in the other paginated presenters, on both the success and error paths. The error path matters too, so a stale failure doesn't reach errorHandler or, in search, reset showCount. One catch is that a stale request isn't aborted, only ignored. Tests should start two loads, finish the first last, and assert the list and paginator only reflect the second. A late error from the first should be dropped.